Pull-to-refresh on the pickup and grab-order lists is unreliable. The list empties as soon as a pull starts. If the server takes longer than about a second to answer, orders it returns are missing from that refresh. If the request fails, the server cannot be reached, or the token is refused because the user logged in elsewhere, the list may stay empty or the refresh may break. A pull should keep the current rows visible while it runs. It should then show exactly what the server returned, however long that takes. A failed pull should still end cleanly.

Today `onRefresh` starts an AsyncTask. Its `doInBackground` clears the shared `orders` list, calls `reload(loginName)` and sleeps a fixed 1000 ms. It then clears `orders` again and fills it from `SDOrder.queryAll_DaiQuJian` or `queryAll_DaiQiangDan`. `reload` deletes the stored rows for the sender and fires the 100045 requests. Their replies reach `Loginhandler`, which saves each `Order` as an `SDOrder`. The local query only sees whatever was saved within that second. A slow backend therefore produces a short or empty list, with nothing in the list telling the user about it.

There is a second problem. `orders` is the list the adapter draws from, and the background thread clears and refills it while the ListView may be laying out rows. The visible rows disappear the moment the pull begins, and the adapter's count can change without `notifyDataSetChanged` being called on the UI thread. I want the background work to build its own list. `onPostExecute` then swaps it into `orders` and notifies the adapter. That keeps the old rows on screen until the new result is ready, and every change to `orders` happens on the UI thread. When no account is logged in, the local list simply stays empty, so the refresh still ends with an empty list as before.

For the timing, a longer sleep just moves the cutoff. What I want is to wait until every reply of this refresh is settled, either stored or failed. A `CountDownLatch` created in `reload` does this. Its count is 2, one for each of the two requests `reload` sends. The background task awaits it instead of sleeping, and the latch is counted down wherever a reply ends. `Loginhandler` counts down after saving. `onReponse`'s catch block counts down, since an unknown id or bad JSON means nothing will be saved. `onError`, which is empty today, counts down. And if `HttpMessage.result` returns a null handle because there is no network, nothing was sent, so I count down right away. Recreating the latch in each `reload` means a later pull does not inherit the counts of an earlier one.

Refused replies are the other edge. When the token is rejected, `getResultVo()` probably comes back null. The for-each loop in `Loginhandler` would then throw before anything is counted down. That would crash the handler and leave the task waiting. So the loop needs a null guard, and the countdown must run after the loop in every case. With that in place, a refused reply saves nothing and still releases the wait.

The sibling fragment that issues the same 100045 request has the same gaps, so it needs matching work. It needs a null guard on `getResultVo()` in its handler, and it must end the refresh when parsing fails, when `onError` fires (posted to the UI thread, with a toast), and when no request is sent. Its adapter should also reset a recycled row's state text and track and rate views before binding. `FragmentBase.startDialog` should do nothing when there is no activity and no earlier dialog, instead of failing on a null `cpd`.

The test should set up a list that already shows an order. It should hold the backend busy for longer than the old one-second wait, then pull. While the refresh runs, the row count must stay the same. After the indicator returns to its idle text, the order must be listed. The test should also pull with the 100045 URL pointing at a port where nothing listens, and pull again after logging in elsewhere so the token is refused. Both pulls must end the refresh rather than hang or crash.